Several callback overrides in this class use placeholder parameter names: p1, p2 in onItemClick, and p1 for the File passed to the two onFileChoose handlers. A reader has to look up the interface to learn what each argument is, and this class is already hard to follow because click positions are replayed through a chooser. The parameters should carry descriptive names that say what they hold. Behavior must not change in any way. The goal is only that the click and file-choice callbacks can be read on their own.

Right now Main.onItemClick takes (AdapterView<?> p1, View p2, int position, long id). Only two of the four parameters have meaningful names. p1 and p2 are passed straight into new InstallFileChooser(...) when position is 0. The install chooser's onFileChoose(File p1) checks whether the name ends in ".jmod". It then starts InstallActivity with the file's absolute path, or shows a toast and replays the click. The compile chooser's onFileChoose(File p1) builds a CompileResultHandler and a CompileTask around the same p1. The names carry no information, and in the install chooser p1 also clashes in spirit with the onItemClick p1, even though the two are different kinds of object.

I'll rename them to match the Android and listener conventions: parent and view for the adapter callback, and file for the chosen file. These are plain local renames of method parameters. Java does not bind overrides by parameter name, so the interfaces stay the same and callers are unaffected. I considered renaming the InstallFileChooser constructor parameters and fields as well. But the part of that class I'm changing only touches onFileChoose, and the replay logic refers to its own fields. Renaming those would widen the change without making the callbacks any clearer. I'm doing the same kind of cleanup in sibling classes: onKeyDown(keyCode, event), onCreate(savedInstanceState), handleMessage(msg), onFileSave(backupFile) and the permission click's position.

The risk is a missed occurrence, where one reference still says p1 after the parameter is renamed. That would simply fail to compile, so a successful build is the main check. No test needs to change. A quick manual pass is still worth doing: tap the import row, pick a non-.jmod file and confirm that the toast appears and the chooser reopens, then pick a valid .jmod file and confirm InstallActivity receives the path. Also run the compile chooser once.